Under kind 36, the node factory builds a plain generic element for tag ids 1202, 2067 and 1593. These are the data-model part and its companion extras, so their content only gets generic base-class handling, and whatever they carry is not understood as a data model. I want those ids to produce nodes that actually handle data-model content, with 1202 and 2067 treated the same way. Nearby comments in the factory also make broad claims about which classes are shared or unique. Those claims are easy to make wrong, so they should be trimmed to what each case actually does.

Today the kind 36 branch of the factory switch returns `XmlElement2` for 1202, 2067 and 1593, next to ids like 824, 1596 and 2060 that also fall back to the base element. A comment already notes that 1202 and 2067 build the same thing under kind 36. That pairing is intentional, but what they build is the generic base. So any data-model structure under those tags is parsed with default behaviour. I plan to route 1202 and 2067 to a dedicated `DataModel` node and 1593 to a separate `ModelExtras` node. I will keep the existing comment's point that the two ids share a class, and only update the class name.

The base element is shared by every subclass, and other ids still depend on it, so I could try to special-case these ids inside `XmlElement2`. But the comment at case 2352 warns that changes to the base reach every subclass and that id directly. Giving these ids their own classes keeps the new behaviour out of the base. I leave 824, 1596 and 2060 alone, since I have no reason to change how they are handled.

That same 2352 comment calls it "the only id" that gets the base `XmlElement2` itself. The kind 36 branch alone shows several other ids returning `XmlElement2`, so the claim is already wrong. I'll reword it to describe just that case. I also want to drop a few other sweeping remarks. One says `DirectionHandler2` isn't tied to 512 "despite its name". Another says numeric suffixes are no guide to which codes reach a class. A third calls `CellFormat2` the most widely reused numbered class apart from `PresetTableStyle`. That last one is a whole-switch ranking that nobody will keep current. I'll keep the factual lists of ids per class and drop the commentary. The new classes still need to exist with a constructor taking the kind and parse context, matching how the other cases build their nodes. I'll check that against the surrounding handlers.

For tests, I want to check the kind 36 results directly. Ids 1202 and 2067 should both yield `DataModel`, 1593 should yield `ModelExtras`, and 1596 and 2060 should still yield the plain base element. A check that 2352 still builds `XmlElement2` guards the reworded case. I'd also parse a small document containing those tags to confirm the new nodes accept their children without error.